The verification-code resend countdown is hard-coded as 60000 ms separately in the phone-login and registration screens. The two can drift apart, and changing the wait means hunting down each literal. It should be defined once so every verification-code screen uses the same duration.

Right now PhoneLoginModel builds its CountDownTimer with a literal 60000 and a 500 ms tick. Each onTick writes millis / 1000 into time, so the seconds are floored. RegisterModel repeats the same 60000 and 500 in its own timer. There is no single source for the duration. I'll add a VERIFY_CODE_COUNT_DOWN_DURATION value to the existing Constants class in config, import it, and pass it as the timer's first argument in both models. A shared constant in the config package fits better than a per-class field or a resource, because the timer needs a long in milliseconds and both view models already depend on config.

The constant has to be a long in milliseconds and still equal 60000, so behaviour doesn't change. The 500 ms tick interval stays as it is. Other verification-code screens probably repeat the literal too, and I still need to search for those. A test should check that the first tick shows 59 and that onFinish still resets the count. The comments that mention 60 s should stay true as long as the value is unchanged.